When a notebook cell is debugged through the kernel's DAP debugger, breakpoints set in the cell are sometimes missed: the cell can start executing before the kernel has received them. Breakpoints should reliably be in place in the kernel before the cell runs, so the first run of a debugged cell stops where expected.

In sessionInitialized, the process marks itself as inited, calls debugSession.initBreakpoints(), and then goes on to run the notebook cell through jupyterState. The breakpoint requests are delivered as commands on the DAP session's command processor, though, so initBreakpoints only queues them. Nothing waits for them, and the cell execution can race ahead of the setBreakpoints traffic. My fix is to submit an empty command to dapDebugSession.commandProcessor and await it right after initBreakpoints. Because the processor handles commands in order, once that no-op finishes, the breakpoint commands ahead of it have probably been processed too. That is cheaper than tracking each breakpoint request. Whether submitCommandAsync really runs strictly in order still needs a check.

The checkCanInitBreakpoints function now probably overrides a base hook, so it needs the override modifier. A test should set a breakpoint, start debugging a cell, and assert that it stops on the first run.